Remote proxies cannot be created for classes that lack a public no-argument constructor, or whose constructors do real work. Today, building a proxy runs the proxied class's constructor locally, which either fails or causes side effects that belong to the remote object. Proxies should be creatable for any class, without running its constructors.

Right now the proxy factory in MAL builds or reuses a generated proxy class and then instantiates it with proxyClass.newInstance(). The proxy class probably extends the proxied type, so that call needs an accessible no-argument constructor and runs the real constructor chain. That is wrong for a proxy. The constructors belong to the object living on the other host. They may require arguments, or they may set up state the proxy will never use. After construction, the code only calls setRafdaGUID and initialiseCachedFields and caches the result in proxies. So nothing depends on constructor side effects.

I plan to allocate the instance the way serialization does. I get sun.reflect.ReflectionFactory and ask newConstructorForSerialization for a constructor of proxyClass that is backed by Object's constructor, then call newInstance on it. I reach ReflectionFactory through reflection so the code compiles without a direct dependency on the sun package. I need to check that the proxy class's field initialisers are not relied upon, because they will not run now. A test should proxy a class that has only an argument-taking constructor, and a class whose constructor throws, and confirm that a usable proxy comes back in both cases.